When a store requires new customers to be approved before they can shop, sign-up still behaves as if the account were ready. After the customer enters the correct OTP, the app logs them in and sends them to the home screen. Instead, when the store's sign-up approval setting is on, the customer should stay logged out. They should see the server's message saying the account is waiting for approval, along with the store's phone and WhatsApp numbers (tappable) and a way to reach the contact page. This sets the right expectation and gives waiting customers a way to follow up.

Today the OTP-verify response in `SignUpActivity` has two meaningful paths. If there is no OTP yet, it opens `OTPFragment` with the mobile number. If there is an OTP, it unconditionally parses `data` into a `SessionModel`, calls `sessionManager.createLoginSession`, and carries on into the app. Nothing consults the store's approval setting, so a store that vets sign-ups gets a logged-in customer who never actually waited for approval.

The store expresses this through the `cwd_signup_approval` setting. I'll read it through `AppSetting`, with a `getSignupApproval()` accessor alongside the existing `getBusinessType()`. The setting has to be fresh on this screen, so I'll call `AppConfig.getSettings(context)` in `onCreate`, the same way `HomeActivity` does. That fetch is probably asynchronous, but the customer has to fill the form and type an OTP before the value matters, so it should have landed by then. If it hasn't, the cached value is used; that is worth keeping in mind but not worth blocking on. When the value equals "1", the verified branch skips session creation entirely and shows the pending screen with the server's `message`.

For the pending screen, I could start a separate activity, but then `SignUpActivity` would stay on the back stack showing a completed form. Instead I'll swap the content view in place, choosing the themed layout by `R.string.jalrabex_app_theme` just as the existing "a" and default sign-up bindings do. The swap does several things:
- It first finds the `otp_fragment` sheet by tag and dismisses it, so no OTP UI lingers over the message.
- Close simply finishes the activity.
- A "contact us" text opens `ContactUs2Activity`.

The phone and WhatsApp numbers come from `get_contact_us`, parsed into the existing `ContactUsModel`. I'll show `getCorp_mno` and `getCorp_wsp` with a "+91 " prefix. Tapping the phone number fires an `ACTION_DIAL` `tel:` intent, and tapping the WhatsApp number opens a wa.me URL. The request sends `api_cust_key` and `api_token` from `sessionManager` like the other calls. Since no session was created, these are probably empty, and the server presumably answers the contact endpoint anyway; that should be checked. The click listeners are attached only when the response's status is true. On a failed or bad response, the numbers stay blank and untappable; a network error or unparseable reply also shows a toast, but a reply whose status isn't true shows nothing. The message and contact-us link still work either way.

The existing non-approval path stays unchanged: a session is still created from `data`, so stores without approval behave as before. It also matters that in the approval case I never touch `data`. The server may well omit it when the account isn't active, and parsing it would throw.

In tests, I'll refactor the existing sign-up test into a helper that drives the flow up to tapping Verify. The current test then keeps asserting login, the "Asha Rao" name, and `HomeActivity`. A new test seeds `cwd_signup_approval` to "1" in the fake server's settings and checks four things:
- the WhatsApp text becomes "+91 9820012345";
- the message contains "once the store approves it";
- `SessionManager` reports not logged in;
- the fragment manager holds no fragments, meaning the OTP sheet is gone.

It then clicks the WhatsApp number to confirm the view intent fires.